On the delete-records screen, ticking rows and confirming does not reliably delete the ticked charts. The confirm step reads each row's checkbox from a freshly built row view, and that view has no memory of what the user ticked. Ticks can also move to other rows as the list scrolls and rows are reused. Whatever is ticked should be exactly what gets deleted. The screen should also extend the standard AppCompat activity base class.

Right now RecordAdapter.getView inflates or reuses a row and makes the checkbox visible, but nothing records the user's choice. The only state is in the CheckBox widget. ConfirmDeleteListener calls getView(i, null, null) for each position, which inflates a brand-new row, and then asks that new checkbox whether it is checked. A freshly inflated checkbox probably starts unchecked, so the ticks the user made never reach the delete loop. Separately, a recycled convertView keeps the previous row's checked state, so ticks drift between rows as the list scrolls.

The fix is to keep the check state in the model. I'll give Record a boolean checked field. In getView I first clear the listener, then set the checkbox from record.checked, then attach a listener that writes back to record.checked. Clearing the listener first matters: otherwise setChecked on a reused view would fire the previous row's listener and overwrite that record. The record must become final so the anonymous listener can capture it. The listener then reads dAdapter.getItem(i).checked and builds no views. It still deletes by act.records.get(i).id, so the adapter's order must still match records. I keep the loop running backwards.

I'm also changing the base class to AppCompatActivity, which needs its import, along with CompoundButton for the listener type. A test should tick a few rows, scroll so their rows are reused, confirm, and check that exactly those records are deleted and no others.